The module scanner and the profile manager carry redundant code: a final copy of a variable that the anonymous file visitor could capture directly, and an unneeded cast with its import. This clutters the code and probably triggers IDE or lint warnings. Clean it up without changing behaviour.

In `ModuleScanner`, before calling `Files.walkFileTree` on `basePath`, the code copies `rootPath` into `rootPathFinal` just so the anonymous `SimpleFileVisitor` can use it in `visitFile` to relativize each `.class` file. Since Java 8, an anonymous class can capture any effectively final local. So if `rootPath` is never reassigned in its scope, the copy is noise. It is probably the loop variable over the roots. I need to confirm nothing writes to it after declaration, or the capture won't compile. Then the visitor can call `rootPath.relativize(file)` directly.

The same kind of cleanup applies in `ProfileManager`. `TypeToken.getType()` already returns `Type`, so the `(Type)` cast on the `GSON.fromJson` call is redundant, and the `java.lang.reflect.Type` import goes with it. Neither edit changes behaviour. No new test is needed, though existing scanning and server-map loading tests should still pass, and the build should compile cleanly.